The Robolectric test classes for the app repeat the same helpers. In InfoTest, each dashboard screen test opens the home screen, taps a tile, checks where it leads and opens that screen. Tapping a row in a list needs the RecyclerView laid out first, and that code is copied too. AcademicsTest and RequestsTest each keep their own versions of these helpers, with slightly different signatures and date-picking code. Every test class should use one shared version of these helpers, so the classes behave the same and a fix only has to be made once.

Today InfoTest has its own private copies of two of these helpers. `tile(id, screen)` opens BottomNavigationActivity, clicks the view with the given id, takes the next started intent with `nextStarted(home)`, asserts that its component class name matches the expected screen, and returns the intent. Every caller then wraps it in `open(Screen.class, tile(...))`, naming the class twice. `row(list, position)` casts the view to RecyclerView, measures it at 1080 by 4000 exactly, lays it out over that area, and returns the item view for the adapter position. AcademicsTest and RequestsTest each have a private `fromTile` that does the whole sequence and returns the opened activity. They also have their own `pick` helpers, one taking year, month and day ints and one taking a LocalDate.

The problem is duplication across test classes that share ServerTestBase. No helper is wrong on its own, but they drift. InfoTest's row measures at a fixed 4000 height. InfoTest returns an Intent, while the others return the activity. The two pick helpers take different arguments. I'm moving them into ServerTestBase as protected methods: `fromTile(tile, screen)`, which returns the opened activity, `pick(dateField, LocalDate)`, `row`, `layOut` and `shown`. Each test class then drops its local copy.

In InfoTest that means profile, about-us, change-password, calendar, gallery and live-tracking all call `fromTile(R.id.llX, XActivity.class)` directly. The private `tile` and `row` go away. With them go the now-unused imports of android.app.Activity and RecyclerView. The test that opens AboutUsActivity directly with `open(...)` stays as it is, since it doesn't go through a tile. `user(String)` and the other remaining private helpers stay in InfoTest.

I considered keeping `tile` returning an Intent and adding an overload. Nothing in InfoTest uses the intent except to pass it straight to `open`, though, so returning the activity is simpler and matches the other two classes. I prefer the LocalDate form of `pick` to the three-int form because it avoids zero-based versus one-based month mix-ups at call sites. The helper still subtracts one when calling `updateDate`, and AcademicsTest's calls change to `LocalDate.of(...)`.

One behavioural difference needs care. The shared `row` goes through `layOut`, which measures the width at 1080 exactly and the height at 20000 AT_MOST, then lays out to the measured height. The old InfoTest version used 4000 EXACTLY. For the calendar test, which reads row 0 of `rvCalendarList` after three rows load, the new layout should still bind the first holder. With more room, later rows are more likely to be bound, not less. Still, `findViewHolderForAdapterPosition` returns null if a row isn't laid out. If the measured height comes out tiny because of wrap_content parents, that would show up as an NPE. I'll run the suite to make sure the calendar and time-table row lookups still resolve.

No new assertions are needed. The existing tests pin the behaviour. `fromTile` keeps the same check that the tile's intent targets the expected class name, so each tile test still fails if a tile points at the wrong screen. The pick helper asserts the field text in d/m/yyyy form. The tests in all three classes, InfoTest, AcademicsTest and RequestsTest, should pass unchanged in meaning after the move, and that is the check that the refactor is sound.